Fragments have no equivalent of the activity viewBinding delegate, so ProductTabbedFragment cannot declare its binding as a delegated property through the core arch UI package. Fragments need the same convenient delegate. The binding must stay correct when the fragment's view is destroyed and recreated.

The file currently has only the AppCompatActivity.viewBinding extension. It lazily inflates the binding from layoutInflater with LazyThreadSafetyMode.NONE. That pattern does not carry over to fragments. A fragment's view can be torn down and rebuilt while the fragment instance lives on, for example on the back stack. A plain lazy would cache a binding that points at the dead view hierarchy. ProductTabbedFragment now imports viewBinding from br.com.qualanix.qualanix.core.arch.ui and reads binding.headerV2, so it needs a Fragment overload that takes a binder such as FragmentTabbedProductBinding::bind.

I am writing a ReadOnlyProperty rather than a lazy. It remembers which View it bound. On each read it compares thisRef.requireView() by identity and rebinds when the view differs. This avoids adding a lifecycle observer to clear the binding. The cost is that the old binding stays referenced until the next read, and reads outside the onViewCreated to onDestroyView window throw from requireView. I note that in a KDoc. A test should check that recreating the view yields a fresh binding and that repeated reads on the same view return the same binding.